The generated binding classes, such as JiSuFanOpenBinding, refer to data-binding types through short, unclear names: e.j.f_2 for the binding component, ViewDataBinding.j_2 for included layouts, and e.j.n_2 for the observable holding JiSuFanOpenBean. Nobody can tell what these are, and they do not match the standard AndroidX data-binding API that the rest of the app expects. The bindings should reference the real AndroidX data-binding types, so the code is readable, type-checks against the library, and stays consistent with the other binding classes being brought in line at the same time.

Right now JiSuFanOpenBinding declares sIncludes as ViewDataBinding.j_2. Both constructors take an e.j.f_2 as their first argument. The dialog's open data is handled as e.j.n_2<JiSuFanOpenBean> in three places: the local vmOpenData in the rebind method, the cast in b(int, Object, int), and the parameter of onChangeBean. From their use these are clearly the data-binding component, the included-layouts descriptor and the observable field, but the names say none of that. My plan is to give each one its fully qualified AndroidX name: androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.ObservableField. Using the fully qualified names means I don't need to touch the import block.

I want to keep this a pure type rename with no change in behaviour. The constructor chain stays as it is, still calling ViewDataBinding.a(bindings, view, 3, sIncludes, sViewsWithIds) with the same three bound views. The dirty-flag layout stays the same: 0x1 for open data changed, 0x2 for vm set, 0x4 for full rebind. onChangeBean still reacts only to BR._all. I'm leaving the short method names a and b alone too. They are overrides of base-class members, and renaming them here would pull in the base classes as well, which is a bigger change than this one.

The same substitution is needed across the sibling bindings: TabItemBinding, HomeActivitySignDialogBinding, ShopPackageItemBinding and probably others. In those files the unclear text-setter call also becomes TextViewBindingAdapter.setText. This file has no such call in the parts I'm editing, but I should grep it for any other leftover e.j references. A compile against the AndroidX data-binding library is the main check, since a wrong type would fail the casts. A binding test should confirm that setting the VM and changing the ObservableField<JiSuFanOpenBean> still marks the view dirty and rebinds both image views.